The loading-activity intent builder can return null, yet in the code shown every branch picks a concrete activity class. Because of that, callers carry null checks that never fire and comments describing a "no intent" case that cannot happen. The builder should always return an intent, and callers should stop guarding against null.

Right now UniversalLoadingActivity.createIntent chooses an activityClass in each branch and then checks it against null before building the intent. Otherwise it returns null. In the branches I can see, the class is assigned every time, probably in the branches above too, so that null check is dead. Still, it forces extra checks on callers. In CallNotification.init, the PendingIntent is built only if the LOADING_ACTIVITY feature is enabled and the intent is not null. In start(), the intent is checked for null before resolveActivity. I'll make createIntent always return a flagged intent and remove those null checks.

I'm keeping the feature-flag gate in init because it is what leaves loadingIntent null when the feature is off. I'm also keeping the resolveActivity check in start(), since the component may still not resolve. The comment in start() has to drop the "no intent is built" case. A test should confirm two things: createIntent never returns null and sets SINGLE_TOP and NEW_TASK, and init still leaves loadingIntent null only when the feature is disabled.